When an account password is wrong, the app says the login failed and returns to the sign-in form. If the user then types the right password there and leaves the form with its cancel button, that password should be used to sign in and kept. Otherwise the failed sign-in keeps repeating.

Today's test for this flow stops once the sign-in form reappears after the failure dialog is dismissed. Nothing checks what happens to a password corrected on that form. My guess is that leaving through NonStreamingCancelButton takes the user back to SBNonStreaming with the old stored value. The edit is then either ignored or overwritten, so the wrong password stays under USER_PASSWORD_SAC in the "SBPreferenceStore" preferences. I still need to trace how SBSacLogin handles cancel after a failed attempt, compared with a normal first sign-in. I want the fix on that path, not only on the OK path, because this is the button the user takes to get back to the home screen.

I will extend the existing test and rename it to say the right password is kept. After the form is shown, it sets pass_Edit to "watchtv" and clicks cancel. It then waits with TestHost.idleUntil until the next SBNonStreaming's carousel has an adapter, which shows that sign-in with the new password went through. Because the box list loads asynchronously, the test must not assert before that point. Finally it checks that the stored USER_PASSWORD_SAC equals "watchtv", so the corrected value is also persisted.